Several screens crash when the backend answers a request with an error status or an empty body. Examples are the product list, adding and removing favorites, the favorites list, login, password recovery and profile settings. Each success callback reads the response body without checking it, so a 4xx/5xx reply ends in a NullPointerException and not a handled failure. Adding or removing a favorite from the product list also crashes when no branch has been chosen. These cases should be handled the same way as a network failure, and a missing branch should be sent as empty, as the list request already does.

In the product list fragment, every Retrofit callback goes straight to response.body() in onResponse. This happens in the list request, in remove-from-favorites, in add-favorite, and in the favorites lookup used before a removal. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() returns null. The first call on it, such as getPart1() or getFavoriteProductList(), then throws. Each callback already has an onFailure that deals with transport errors. The cleanest fix is to send the non-successful reply into that same path and not write a second error branch in every callback.

So at the top of each onResponse I check for a null body. If it is null, I call onFailure(call, new HttpException(response)) and return. HttpException takes the Response and carries its status, so whatever onFailure logs or shows still has something meaningful in t.getMessage(). I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash on the next line, and the null check covers both cases. Whatever each onFailure does today is what the user will now see for server errors too. I'm not adding new UI per screen in this file.

The second crash is in sendAddFavoriteRequest and sendGetFavoritesRequestForRemove. Both call mBranch.getBranchIdInBase64() unconditionally, but mBranch can be null when no branch is selected. The Javadoc says this method needs a non-null mBranch, yet nothing enforces it before onFavoriteClick gets there. By the Javadoc I'm updating, the list request sends a missing branch as an empty string, so I do the same here: mBranch != null ? mBranch.getBranchIdInBase64() : "". I could block the favorite action when there is no branch, but that would behave differently from the list request, which already accepts an empty branch. The Javadoc for the add request gets updated so it no longer claims mBranch must be non-null. mUser is still required, and the user check in onFavoriteClick still guards that.

The same pattern has to go into the other screens: the favorites fragment, the main fragment's init request, login, forgot password and profile settings. Each one gets the HttpException import and the same guard. In the favorites fragment, the remove failure should tell the user and refetch the list, so the row matches the server again. In the same fragment, the branch id used for moving favorites to the cart needs the same null fallback. Login hides its progress dialog after the guard, so I need to confirm that its onFailure also hides it. Otherwise the spinner stays up on an HTTP error.

For tests, I'd mock the API so it returns an error status with no body for each request in this file. The test should check that no exception is raised, that onFailure runs, and that mProductListItems and the favorite flags stay unchanged. A separate case should trigger add and remove favorite with mBranch null. It should check that the request goes out with an empty branch parameter and that a successful response still sets checkForFav to "1" or "0" for that position.